Dependency providers are typed two ways across the codebase: some code uses inject.InstanceProvider and some uses dagger.internal.Provider. This activity and its collaborators should depend on one consistent provider type, so injection wiring stays uniform and the duplicate abstraction can eventually go away.

Right now GenericXActivity injects requireLoggedInActivityBehaviorProvider as an InstanceProvider<RequireLoggedInBehavior> and keeps the behavior it produces in loginObserver. Nearby injection classes such as PartnerChannelReaderProvider and MultiServiceProvider2 already import dagger.internal.Provider next to InstanceProvider. Because of that mix, one dependency can show up under different provider types depending on where it is consumed. I'll make Provider the single type. I'm not adding an adapter between the two, since the other classes already depend on it and that avoids a second wrapper layer.

This is more than a change to this one file. ViewModelFactory's provider parameter, the Partner channel providers, and MultiServiceProvider2's cast all need to move to Provider. That cast still reads .instance, so I need to check that Provider really exposes that member. The binding that supplies RequireLoggedInBehavior probably needs a look as well. A test should confirm the activity still receives a working provider and that get() returns the behavior used for loginObserver.